DispatchCallback is still written against the older AdConfig interface, whose method is perform(). The interstitial ad code now notifies its listener through a single callback type whose method is onComplete(). Until DispatchCallback speaks that interface, it cannot be handed to the interstitial flow. When that happens, the actions it guards would never run once an ad closes or fails to show.

DispatchCallback is a shared callback that implements several listener interfaces at once. Its kind field decides, in perform(), what happens after an ad: kind 3 opens the saved image, and every other kind launches second as an Intent from an AdActivity. InterstitialAdCallback now holds an InterstitialCallback and calls onComplete() both after the ad is dismissed and when it fails to show. AppOpenAdManager2 also stores that type in its config field. CallbackAdapter is moving to the same interface. So DispatchCallback has to implement adcallbacks.InterstitialCallback in place of actions.AdConfig, and rename perform() to onComplete(). The switch body stays as it is.

I am doing a straight rename rather than adding an adapter that forwards onComplete to perform. Every other implementer is being renamed, and one method name keeps the class readable. The class comment mentions perform() as the place where kind matters, so it has to say onComplete() now. Any caller that still calls perform() directly, or builds this class as an AdConfig, probably needs updating too, and I should search for those. A test should check that onComplete() with kind 3 opens the image and that other kinds start the Intent.